The grid navigation and layout code describes its dimensions inconsistently. Some comments and parameter names call the row count "columns", and the bottom text area is called a "header" though it sits at the bottom. The naming should match what the code actually does, so maintainers stop misreading the wrap arithmetic.

In Widget.handleNav, the modulus is step * rowCount, and step is the number of cells per row. The Javadoc still says "a grid of columns", and the worked example uses "columns 3". In GridPanel, the value passed as columnCount is stored straight into rowCount. It is also used as the divisor for cellHeight. The constructor parameter headerHeight ends up in footerHeight, and the text box is placed at posY + height minus that height, so it sits at the bottom. The names contradict the behaviour, which is the whole problem.

I am renaming only, with no change to the arithmetic. The constructor's columns and rows parameters keep their names for now, because the caption and buildGrid call still hardcode 3 and 3. The comment on that says so, and fixing it would be a behaviour change. The handleNav example, (-2 + 8) % 9 = 6, stays numerically correct. Behaviour should stay identical, so a test can pin down that handleNav wraps to 6 in that case, and that the footer box position is unchanged.